The request manager is hard to read. The method that clears pending callbacks carries an unclear "2" suffix that its own log message doesn't use. The REGISTER broadcast also passes its "thirdType" value as the bare number 1010000. This is part of a wider naming cleanup in the library. Both spots should read clearly and leave behaviour exactly as it is, including the value receivers get.

RequestManager has a private removeCallbacks2() that already logs itself as "RequestManager::removeCallbacks()". Its only use I'm touching is the stop path's else branch, which calls it and then sets retVal to 1. Because the method is private, renaming it to removeCallbacks() only affects callers inside this class. I still need a quick search to make sure nothing else in the class calls the old name, and that the new name doesn't collide with another member. I'm leaving the method body alone, including the one-pass loop over i from 0 to 0. It's odd, but changing it isn't this job.

The REGISTER intent puts the literal 1010000 under "thirdType". I'll point it at a named value in com.wellevik.lib.util.Constant and add that import. The value is part of the contract with whatever receives "com.tta.push.intent.send.REGISTER", so the constant must evaluate to exactly 1010000 as an int. I'll confirm that where it's defined rather than assume it. A test should check that the broadcast still carries thirdType 1010000 along with cpId and package, and that stopping without active work still clears callbacks and returns 1.